Several click handlers and loader coroutines declare local variables that are assigned and never read. In the click listener these are view-type values taken from `PosterViewHolder`, `RankedCardViewHolder` and the mobile `PosterViewHolder`, plus an `OkHttpClient` taken from `UpdateInstaller.client` in both splash update handlers. Across the browse loaders, each request first copies `XtreamApi.httpClient` or `TmdbClient.httpClient` into a local that is then ignored. These dead assignments and their `okhttp3.OkHttpClient` imports make the code harder to read and cause unused-variable warnings. They should go, with click and loading behaviour left exactly as it is.

In `ActionClickListener.onClick`, the poster, ranked-card and media-card cases each read a view-type constant into a local such as `posterViewType`. Nothing uses it: the case only checks its parameters and then invokes the adapter's callback with the item. The two update-download branches, one for `MobileSplashActivity` and one for `SplashActivity`, also read `UpdateInstaller.client` into a local before checking the install permission, and never use it. That local is the only reason this file imports `OkHttpClient`. The browse coroutines follow the same pattern with the HTTP client field read just before calling `XtreamApi` or `TmdbClient`.

The only way these reads could matter is through class initialization. Reading a static field forces its owning class to initialize. In the loaders a later statement in the same method calls a static method on the same class, so initialization happens at that point anyway and removing the read changes nothing. The view-type values are probably compile-time constants, which are inlined and trigger no initialization at all. `UpdateInstaller` is the one case I still need to check. If the download path that follows the permission check calls into `UpdateInstaller`, the client is still initialized before it is needed, only slightly later. If the client's initialization has side effects the splash screens depend on, moving it later would be a real change. I don't expect that, but I'll look.

I'd rather delete these assignments outright than silence the warnings. A suppression would keep the misleading hint that the client is being prepared or used at these call sites. Once the last use in a file is gone, the `okhttp3.OkHttpClient` import goes with it; an unused import that stays behind would just become a new warning. Each file that still uses OkHttp for something else keeps its import.

For tests, each adapter click should still invoke its callback exactly once with the clicked item. On both splash screens, the update button should still start the download straight away below API 26, and from API 26 only when `canRequestPackageInstalls()` allows it, disabling the retry button and showing "Descargando…". The browse loaders should still return the same series, VOD and TMDB results.